The admin attribute client has typed overloads of `get(uuids, key)` for Long, Double, Text, Json and Bool keys. When some of the requested UUIDs come back from the batch without that key, these overloads do not return a clean map without those UUIDs. A caller asking about many entities, some of which never had the attribute set, should get a map with only the entities that hold it. This is the normal case for sparse attributes, so it should not be treated as an error.

Each typed overload calls the set-based `get(uuids, setOf(key))` and maps every batch entry to `uuid to attrs.getX(key)`. No entry is skipped. A UUID appears in the batch result even when its attribute set does not contain the key, and it is still run through the typed getter. That getter has no value to give back. The overload cannot represent "missing" in a `Map<UUID, Value.Long>`, so the absent case is probably either an error path or a nullability mismatch with the declared return type. The comment above the Long overload also promises too much: it says only UUIDs present in the batch result appear in the returned map.

I want to keep the public return types non-null. Widening them to `Map<UUID, Value.X?>` would push null checks onto every caller, and callers can already use `containsKey`. Checking `containsKey` and then forcing the getter would mean two lookups and a `!!`. The cleaner form treats the typed getter as nullable, runs `mapNotNull` over the batch entries, and keeps a pair only when the getter yields a value. The typed getters on the attribute container therefore need to return nullable values; I need to look at that signature and at any other callers of those getters. The same shape goes into all five overloads, and the comment should now say that only UUIDs whose batch result holds the key are included.

A test should request several UUIDs where some have the key and some do not. It should assert that the missing ones are absent from the map and the present ones carry the right values. It should also cover the case where no UUID has the key, which must give an empty map rather than a failure, and exercise each value kind once.